After the phone reboots, the weather isn't refreshed until some other trigger comes along, such as a time change or connectivity change. The receiver is supposed to start a weather update on boot, but nothing happens. A fresh forecast should be fetched as soon as the device finishes booting.

The receiver, deseReceiver, starts a weather update for time, date, timezone and connectivity broadcasts. Its last branch compares the action against Intent.ACTION_REBOOT. That action is a request to reboot, not a notice that the device has come back up, so an ordinary app probably never receives it. The broadcast that actually arrives after startup is Intent.ACTION_BOOT_COMPLETED. The fix is to match on that action instead. The class comment should say "boot-completed" rather than "reboot".

The manifest entry for the receiver probably also has to list BOOT_COMPLETED and hold the RECEIVE_BOOT_COMPLETED permission. I need to check that. In the service test I'll widen the existing time-set case into a loop over both ACTION_TIME_CHANGED and ACTION_BOOT_COMPLETED. Each pass sends the broadcast, idles the main looper, and drains the started services. It then asserts that WeatherUpdateService was among them, with the action in the failure message so it's clear which broadcast failed. The test sends through the app, so it also exercises the manifest registration and not just the onReceive branch.